The partner-profile fetch in the listings feature does not build against the current coroutine libraries. It imports CoroutineScope and Continuation from app-local packages instead of the standard kotlinx.coroutines and kotlin.coroutines ones, and it calls ListingsApi.requestWithDefaults, which no longer matches the API. It needs to compile again so partner profiles load.

FetchPartnerProfile2 is a SuspendLambda that reads the partner type from typeState and builds the path "/api/addons/partners/" + type + "/me". It calls ListingsApi.requestWithDefaults with the token, null and 4, then branches on Failure or Success. Its CoroutineScope and Continuation imports point at app.concurrent and app.coroutines. The sibling listings classes are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and the GET helper on ListingsApi is now getWithDefaults. So this file breaks for two plain reasons: wrong imports and an outdated method name.

I will only swap the two imports and rename the call to getWithDefaults. The arguments and the result branching stay as they are, so the request path and error handling do not change. SubscriptionFetcher needs the same rename, and I should probably search for any other requestWithDefaults callers. A test should check that type "agency" requests "/api/addons/partners/agency/me" and that a Failure is returned unchanged.